The shared utility class answers several different questions under the same overloaded names. One name checks whether a list is null or empty and also whether a coordinate pair is missing. Another checks both map points and device locations. Two near-identical geo point classes are also used for request payloads. Reading the booking screen makes it hard to tell which check runs where. I want names that say what each check means, and one geo point type used everywhere. Runtime behaviour should stay exactly the same.

In the booking screen, AppUtils6.isInvalid guards originLatLng and destLatLng before the distance request is built. AppUtils6.isEmpty guards quote.prices, prices1.prices and priceInfo.prices before dispatching DelayedSendTask, sorting or picking a default price. The overload picked depends only on the argument's static type, so the reader cannot see whether a line tests a collection, a LatLng that is probably null or at zero, or an Android Location. Elsewhere in the project the same isEmpty name is even applied to a LatLng (currentPos, location), which shows how easily the two meanings blur.

I will keep the logic and give each meaning its own name. isNullOrEmpty covers collections. isZeroLatLng covers LatLng values. isInvalidLocation covers Location and already exists, since one call site in the project uses it. Each call site keeps its polarity: the early returns in the distance path stay returns, and the negated checks before sorting and dispatching DelayedSendTask stay negated. I prefer renaming to adding null checks inline, because the helpers are shared across many screens. Renaming keeps one definition and makes the compiler catch every caller I miss. The address-save request now builds its location with GeoPoint instead of GeoPoint2. I still need to confirm that the request's location field is typed to accept GeoPoint. I also need to check that every other GeoPoint2 user is migrated, including the payment dialog and the listener classes being renamed alongside.

A test should pin the equivalences down. A null list and an empty list both count as empty. A null LatLng and a (0,0) LatLng both make the distance lookup return early. selectDefaultPrice still returns early when priceInfo or its prices are missing, and a non-empty price list is still sorted by id.